The code that loads the shared UI text renderers and fonts is hard to follow. Different call sites refer to the same font/text loader, the same cache handle and the same loaded slots under different names. The result is a tangle of near-duplicate identifiers that makes it unclear what is actually shared. I want the UI asset loading in UiStateHelper to use the same loader, store and field names as every other place that fetches fonts and rich-text renderers. Its behaviour should stay the same, so that readers can follow where each font comes from.

Right now loadUiAssets fills six static slots in three pairs, one pair each for sceneIndexA, sceneIndexB and sceneIndexC. Each pair is a rich-text renderer fetched through ClampedSetting.loader.fetchText(client.assetProvider, ...) and a plain font fetched through fetchFont. Other call sites reach the same facility under other names, such as fontLoader with loadRenderer/loadFont/loadMetrics/getFont, and client.fontSource or client.assetProvider. I am settling on one vocabulary across those places: ClampedSetting.entries, getObject for the renderer, loadSlotPlain for the plain font, and client.cacheStore as the store. Here that also means ProjectileData.projectileText becomes ProjectileData.richText, and SceneSettings.sceneText becomes SceneSettings.richTextC.

This is a rename only, so apart from the store I keep every argument exactly as it is. That covers the index multipliers (-1634989039, 276085343, 1878056779), the two true flags, the trailing int on each call, and the order in which the six slots are assigned. I am not adding a wrapper or alias to keep the old names alive. Two names for one thing is exactly the confusion I want to remove, and a shim would let the old names keep spreading.

The main risk is readers of the renamed fields. For example, another class picks the scene-C renderer through SceneSettings.richTextC, and it needs to line up with what is assigned here. Any remaining reference to ProjectileData.projectileText or SceneSettings.sceneText still needs a look across the project. So do any other uses of the old loader and store names. A test should check that loadUiAssets still fills all six slots for valid scene indices. It should also check that the fonts paired with each renderer still come from the same index as before.